The home feed adapter is hard to read and maintain. Its toasts, lifecycle-bound network calls and event posts go through helpers with short, unclear names, and it uses an older user-info type and app-context field that no longer match the rest of the project. Other screens are being moved to the readable library APIs at the same time, and this adapter needs the same treatment. It should still build against the current user session and app class, with no change in behaviour: the same toasts, like toggling, analytics events and VIP and certification prompts.

Today HomeAdapter shows messages through `c1.b(...)` and binds the like request with `.as(c_2.a(a_2.a(...)))` followed by `.a(...)`. It posts navigation events with `i.b.a.c_2.f().c(...)` and logs analytics against `App.a`. None of these names says what it does, so a reader has to guess which is the toast, which is the lifecycle scope and which is the event bus. The other files in this same pass already use readable calls: `ToastUtils.showShort`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, `EventBus.getDefault().post` and `.subscribe(...)`. This adapter should match them so the project reads one way throughout.

Beyond readability there is a typing problem. The adapter reads the signed-in user as a plain `UserinfoBean` from `UserSession.getInstance().getUserInfo()`. The session now probably returns `UserinfoDetailBean.UserInfoBean`, because MiniUserListView calls `getUserInfo().getSex()` directly. So I'm changing the local variable's type and adding the import. I only need `getSex()` from it, and I expect the nested bean to provide that, but I still need to confirm it in the bean. `App.a` becomes `App.context`, which I assume matches a rename in the App class. That needs a check before building.

I'm doing a direct substitution of each call rather than adding small wrapper helpers in the adapter. The call sites are few, the library calls are already clear, and wrappers would bring back the same indirection that makes the code hard to read. For the like call I keep the chain in the same order. It still does `onErrorResumeNext`, then `compose` with `applySchedulers()`, then the lifecycle scope, then subscribe. Only the spelling changes. I'm also giving `ResponseTransformers.ErrorResumeFunction` the diamond so the generic type is inferred instead of left raw. I don't switch the like call to `unwrapResponse()`, which the release and mini-list screens now use. The success lambda reads `response.getDesc()` itself, so it needs the full response object.

Behaviour has to stay exactly the same. The same-sex comparison still shows "不能查看同性资料" and doesn't open the profile. Otherwise it opens UserInfoActivity with the uid as a string under "intent_type". The like toggle still sends 0 when `is_beck` is 1 and 1 otherwise. It changes local state only inside the success handler, and the empty error handler leaves the row untouched. The cast of `mContext` to `AppCompatActivity` for the lifecycle scope stays, along with its comment that another context type throws. The certification and VIP branches in both the see-all click and the inner adapter click keep their order and their exact event strings.

Once the unclear imports go, nothing else in the file should reference `c1`, `c_2`, `a_2` or `i.b.a`. I'll search the file for those prefixes so no fully qualified leftover is missed; the event posts were written fully qualified, so an import change alone would not catch them. I also need the new imports for ToastUtils, AutoDispose, AndroidLifecycleScopeProvider, EventBus and the detail bean. The build script should already include the utilcode, AutoDispose and EventBus artifacts, but that still needs a look.

A test should pin down the click behaviour rather than the library wiring. A same-sex tap toasts and starts no activity, and an opposite-sex tap starts UserInfoActivity with the right extra. A like on a row with `is_beck` 1 sends 0, and any other value sends 1. The row's state changes only after a successful response. The see-all and inner-item taps post "go_certification_activity" or "go_buy_vip_activity" with the same message text as now, and reach the filtered list only for a VIP user. The analytics event names should also still match exactly.